The category id is passed through the goods-list fragments under names that say nothing about what it is. In TemaiFragment the factory parameter is just `s`, and the parsed integer is `cccid`. The same `cccid` appears in HomeFragment and PingFragment, and SoFragment's `getGoods` takes a parameter called `Id`. Anyone reading or changing the loading code has to trace each name back to work out that it is the category id. I want these names to state plainly that they hold the category id. This is a rename only: fetching, paging and refresh must behave exactly as before.

Today `TemaiFragment.newInstance(String s)` stores its argument in the bundle under the key "cid". Later, `ccid` is read back and parsed with `Integer.parseInt` into a final local called `cccid`. Three calls to `getGoods` capture that local: the initial load thread, the pull-to-refresh thread and the load-more thread. HomeFragment follows the same pattern with its own final `cccid`. PingFragment keeps `cccid` as a field and uses it twice in `doInBackground`. SoFragment's `getGoods(String Id)` appends the id to the search URL. Nothing is broken. The names are just poor, and `cccid` next to `ccid` is easy to misread.

I will rename the factory parameter to `cid`, which matches the bundle key, and update its @param. The parsed int becomes `cateId`. Doing the same in the sibling fragments keeps the vocabulary consistent across the project. SoFragment's parameter becomes `cid`, and its inline comment changes with it. I am leaving `ccid` itself alone because it is the source string, and renaming it would widen the change. The bundle key "cid" must not change, since the fragment reads its arguments back under that key. Every identifier involved is a local, a parameter or a field, but PingFragment's `cccid` field is package-private rather than private, so other files in its package could reference it and a search for `cccid` is needed.

Behaviour has to stay identical. That includes the existing parse behaviour: `Integer.parseInt` still throws on a missing or non-numeric cid. A compile check that no reference was missed is the main safeguard. Beyond that, a test should confirm that `newInstance` with a numeric cid produces a fragment whose "cid" argument equals the input, and that the load thread still calls `getGoods` with the same parsed value.